The restart-video-screen response and error handlers only accept a HomePageHolder. Any other caller that wants to restart an assessment cannot reuse them. The handlers should take a narrower restart-assessment collaborator so the restart flow is decoupled from the home page holder and can be shared.

Right now RestartVideoScreenResponseAction stores a HomePageHolder in a public final field. In call it casts its argument to Response<ResponseBody>, checks isSuccessful, and then works through the holder. RestartErrorAction has the same shape. Its failure path reaches holder.fragment to call scheduleRetry and trackApiError with the application id. Because the constructor parameter and the field are typed to the concrete holder, these actions are welded to one caller. I want them to depend on a RestartAssessmentListener type instead.

The least risky route is to change only the declared types of the field, the local, and the constructor parameter. I keep the field name homePageHolder and leave the bodies alone. That means the new type must still expose whatever the bodies touch, at minimum fragment and its loadingDialogFactory and applicationSettings. Whoever builds these actions probably needs to pass the new type. A test should confirm that success and error paths still reach the same fragment calls through the listener.